The screen Wi‑Fi activity's scheduler calls use an unclear name, `Schedulers.c()`, while sibling code is moving to the readable RxJava names. Its 30 ms refresh ticker and the ping check should read as running on RxJava's I/O scheduler, so the threading is obvious to anyone reading them.

In ScreenWifiActivity, two Rx chains pick their worker through `Schedulers.c()`. One is the `Flowable.interval(0, 30, TimeUnit.MILLISECONDS)` ticker that writes a 0–9 counter into forceRefreshText. The other is the ping emitter, which has a 30-second timeout and a callback on the main thread. From these lines alone, `c()` says nothing about which pool it means. Other classes in the project are replacing the same pattern, `Schedulers.c()` (often next to `l0`/`R`/`g0`), with `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. So `c()` is probably meant to be the I/O scheduler, and I'll use `Schedulers.io()` here to match.

I'll change only the scheduler argument. `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, the timeout and the disposables already use readable names, so they stay as they are. I'm not pulling in the shared `RxSchedulers` helpers: those are separate classes, and this file's chains also carry `interval` and `timeout` in their own order. A check should confirm the counter still updates on the main thread and that the ping result or the timeout still reaches the callback.